The compatibility start program walks through the relationship and identity-relationship jobs, but it leaves several out. It never shows a participant that is a whole business object being replaced with an edited copy. It never shows a composite identity relationship, where one application object maps to several generic objects. It never shows parent/child identity bookkeeping, where children are added and then one is removed. Anyone reading the start's output cannot see that these jobs work. The start should run each of them on its shipped sample data and print a readable line with the result.

Today the relationship section creates "StateLookup" instances with plain values, activates and deletes participants, and checks the "NoSuchRel" error path. The identity section maintains a simple identity relationship for "ClientRel" from a request with its CxExecutionContext, and it handles an unknown "SapClient" delete. Everything printed there comes from single-value participants or one-to-one identity. None of it touches a business object stored as participant data, a composite relationship, or the parent/child calls. Those jobs are part of the runtime, and the start is where people look to see what is covered.

In the relationship block I build a "Client" parent with ClientId "C-8" and create a "ClientOrders" instance in the "Parent" role. Then I duplicate it, rename it, and call updateParticipant. The readback goes through retrieveParticipants on the returned id, casting getData() to BusObj and printing "Name". That shows the stored participant really is the renamed copy. It also shows the update found the instance by the object's key and not by object identity, which is the case most likely to go wrong. I use duplicate() rather than changing the original in place, because changing the same object could make the update look like it worked when it did nothing.

In the identity block I reuse the "ClientRel" relationship with a "SapClient" Create verb and SapId "4712", plus a BusObjArray of two empty "Client" objects. maintainCompositeRelationship should fill ClientId into both elements, so I print both. An EVENT_DELIVERY execution context wraps the composite's business object, the same way the map service is driven elsewhere. For children I probably rely on an existing helper, clientWithOrders(), that builds a client with an "Orders" array of at least two orders. Then addMyChildren runs under "Parent"/"Child". I take the instance ids with retrieveInstances on the parent, then deleteMyChildren on the second order. The ids come from the parent lookup before the delete, so they stay meaningful.

What remains should be read straight from the relationship store by instance for the "Child" role. I still need to check that the RELATIONSHIPS handle and Relationship.TNS are reachable from here and that the naming of role and relationship matches. A test should pin these down: the updated name reads back, both composite generics get distinct ClientIds, and after the delete exactly one child remains on the instance.